ResultHandler2 has no working branch for kind 16, ktor's rendering of one `name=value` parameter of an `HttpAuthHeader.Parameterized`. That kind sits only in ResultHandler2LibraryKinds, which stays out of the build, so auth header parameters built through ResultHandler2 are not produced.

At the same time, that class still keeps verbatim copies of kinds 4–6, which ResultHandler2 already runs. Its documentation lists kinds that are not really set aside.

Wanted: kind 16 works in ResultHandler2, and the set-aside class and both files' comments list only the kinds that truly stay out of the build.

ResultHandler2LibraryKinds holds lambdas that cannot be compiled because they reach private library members. Its kind 3 removes a CancelHandler from a registry. Kinds 4, 5 and 6 call ktor's `BufferViewJvmKt.a`, `ByteChannelsKt.a` and `ByteChannelsKt.b`. Kind 16 calls `HttpAuthHeader.Parameterized.a`. The rest cover coroutines, foundation, saveable, ui and ui-text internals. The class comment says the app creates none of these kinds, but kinds 4–6 do run in ResultHandler2 through the public calls their lambdas make. ResultHandler2's own comment even points back to the set-aside copies. Kind 16, by contrast, has no branch in ResultHandler2 and falls to its default.

The fix has two parts. The first is to give ResultHandler2 a case 16 built only from public ktor API. That case takes the `HeaderValueParam` from `obj` and the `HeaderValueEncoding` from `this.second`. With `QUOTED_WHEN_REQUIRED` it passes the value through `escapeIfNeeded`. With `QUOTED_ALWAYS` it uses `quote`. Otherwise it uses `encodeURLParameter(value, false)`. It returns the name, an `=`, and the encoded value. The second part is to strip cases 4, 5, 6 and 16 out of the set-aside class, so it no longer lists anything that runs elsewhere.

I could keep the verbatim copies as a reference next to the reimplementations. I won't. They name private ktor symbols, and two places describing one kind tend to drift apart, which is already happening in the comments. ResultHandler2 is the single source for 4–6 and, after this, for 16. The set-aside class should keep only kinds 3, 13, 14 and 18–22, and its documentation should drop the ktor lambdas and the sentence about kinds 4–6. The ResultHandler2 comments need the matching edit: the 4–6 note loses its claim that they were moved verbatim, and the list of set-aside kinds loses 16 and the mention of ktor.

The imports of `BufferViewJvmKt` and `ByteChannelsKt` go away with those cases. Once the cases are gone, several remaining imports in this class probably have no user either, such as `HttpAuthHeader`, `HeaderValueParam`, `HeaderValueEncoding`, `ByteChannel` and `ByteWriteChannel`. That still needs a look, though it is harmless while the class stays out of the build.

Edge cases for kind 16 sit in the encoding branches. The final fallback catches every encoding other than the two quoted ones. I should check that this matches the library's own behaviour for URI encoding and for any other enum value. The `false` argument to `encodeURLParameter` should also be checked against how the library's private encoder calls it, since it controls how spaces are encoded.

A test should render a Parameterized header once per encoding. It should pin down three things: plain values stay unquoted under `QUOTED_WHEN_REQUIRED`; values with separators or quotes get escaped and quoted; `QUOTED_ALWAYS` always quotes. It should also check that the URI branch percent-encodes reserved characters and spaces. A regression check should confirm that kinds 4–6 still behave as before in ResultHandler2.